The SMS purchase screen reads its settings, such as the soft-key labels, prices, game names, vendor, support phone and message texts, through a helper that also holds the screen's shared drawing state. The project already has a common way to read application properties, decode their two-part values and load the optional property table, and the other game code uses it. The purchase screen should use that same shared path, so one mechanism serves the whole app. The screen must behave as it does today: the same defaults and fallbacks, and the same choice between its two modes.

Today `SmsPayment` goes through `AppConfig` for every outside setting. `AppConfig.getAttribute` fetches JAD/manifest values such as "PayLeft", "smsPric", "SP-Vendor" plus the slot number, "GameServiceName" plus the suffix, "KeFuTel" and the "paysms" keys. `AppConfig.parseField` splits a value into two statics, `parsedValue` and `parsedText`. `AppConfig.loadTable("/dcn.bin")` decides between mode 0 and mode 1. That mixes property access and field decoding into a class that otherwise only holds screen size, font, labels and the SMS send. The slimmed-down `AppConfig` keeps that state plus the midlet, a byte buffer and a done flag, a table `lookup` and `sendSms`. So those three entry points are going away, and every caller has to move to the engine's shared reader.

I'll point property reads at `Midlet.getProperty` from `Engine.Midlet`, and the table load at `Midlet.loadProperties("/dcn.bin")`. Field splitting moves to `Decoder.decode`, which exposes `title` and `body`. The mapping has to be exact. The old `parsedValue` is the part fed to `Integer.parseInt` for prices and the vendor code, and the part stored as a message's `content`. So it becomes `title`. The old `parsedText` is the display part: game names, vendor name, service tel and the message `address`. So it becomes `body`. If I swap these, parseInt would run on display text and throw.

I'm not keeping thin wrappers in `AppConfig` that forward to the engine. The trimmed class is meant to be pure screen state, and a second way to read properties is exactly what this work removes. Going through `AppConfig.lookup` for "/dcn.bin" is also tempting. But it prepends "/" itself and returns rows as `String[]`, while the mode-1 code expects whatever `loadTable` returned. I need to check that `loadProperties` returns null for a missing resource, as `loadTable` did, because `this.config == null` is what selects mode 0 and calls `detectVendor`. I also need to check that its result has the shape the mode-1 code reads.

Some edge cases come from the shared mutable statics. In mode 0 with no tip text, the "paysms" key is decoded directly, and it may be absent. I need to confirm that `Decoder.decode` handles a null argument the same way `parseField` did, rather than throwing earlier or later. When tip text exists, the code writes `tipHead` into `body` and `tipTail` into `title` before the item loop reads them back. In mode 1, `body` is cleared to "" when `tokens[0]` is not "0". These writes now touch `Decoder`'s statics, so anything else that decodes in between would clobber them. The writes sit right before the reads, so they should be fine. The fallbacks have to stay as they are: `pay_left`/`pay_right` labels, `unitPrice` 200 when "smsPric" or "smsPric1" is missing, "MIDlet-Name" when a game name is missing, and vendor code -1 with the sample vendor name.

Other code moves in step with this. `TextPager` has to use `AppConfig.width`/`height` in place of the old screen fields. `CodeValidator`'s methods are renamed to `lookup`, `lookupWithFee` and `isValid`, so whatever calls them needs updating. I should search for any other reference to `getAttribute`, `parseField`, `parsedText`, `parsedValue` or `loadTable` so the build does not break elsewhere.

A test should supply attributes and check the constructed state. "smsPric" set gives `unitPrice` from the decoded title, and absent gives 200. A "GameServiceName" value yields its decoded body, and without it "MIDlet-Name" is used. "SP-Vendor" gives the code and name, and absent gives -1 and the default name. "KeFuTel" is decoded when present and stays null otherwise. Without the table resource the screen must land in mode 0. A mode-0 item list should carry the decoded body as address and title as content.